The reader library's proxy layer has been reorganised. The widget proxies now sit in a form package with KMPDF-prefixed names. The general proxy base is now KMAnnotImpl. Reading the model annotation goes through onGetAnnotation. The fill-form context menu listener still points at the old WidgetImpl, SignatureWidgetImpl and TextWidgetImpl types and the old getAnnotation accessor, so it no longer compiles against the library. It needs to work with the current proxy types. Its callbacks and menu behaviour must stay the same, so callers that set onEditSignature, onEditDate, onEditText, onClickProfile and onClickClear keep working.

FillFormContextMenuListener extends BaseContextMenuListener and overrides createSignatureMenuView and createTextMenuView. For a signature it shows a menu only when the annotation is a KMPDFSignatureWidget. The isSigned check then decides whether a menu is shown at all, and a signed widget gets a clear option. For a text field it hands date fields straight to onEditDate instead of showing a menu. Both methods return null when the page view has no context or the annotation is the wrong model type. All of this depends on the proxy wrappers: the overridden parameter types, the callback parameter types, and the getAnnotation call used to reach the model.

The cause is the proxy rename in the reader library. The overrides have to match the base class signatures exactly, otherwise they stop being overrides. The sibling listeners show the new names: GuestSignContextMenuListener and SelfSignContextMenuListener now take KMPDFSignatureWidgetImpl and KMPDFTextWidgetImpl from the proxy.form package and call onGetAnnotation(). So BaseContextMenuListener probably declares those types now, and I should confirm that against its current source.

The fix is a straight type and accessor swap. SignatureWidgetImpl becomes KMPDFSignatureWidgetImpl, TextWidgetImpl becomes KMPDFTextWidgetImpl, and WidgetImpl<*> becomes KMAnnotImpl<*> for onClickClear. GuestSignContextMenuListener's onClickDelete uses that same general KMAnnotImpl<*>, so the two clear and delete callbacks keep one shape. I could narrow onClickClear to the signature proxy type, since only signatures are cleared here. I won't, because that would change the callback contract for callers and break the symmetry with the guest listener. I also considered keeping typealiases for the old names, but the other listeners migrate outright, so adding aliases here would only leave dead names behind.

For edge cases, behaviour must not drift. The null returns on a missing context and the `as?` casts to KMPDFSignatureWidget and KMPDFTextWidget stay exactly as they are. onGetAnnotation needs to return the same underlying model that getAnnotation used to return. WidgetHelper already calls it that way on KMPDFTextWidgetImpl and casts the result to KMPDFTextWidget, which suggests it does. Callers that assign these callbacks with explicit parameter types, probably in the app's fill-form screen, will also need their lambda signatures and imports updated. onClickClear handlers that downcast the KMAnnotImpl to a concrete proxy need the new names too.

A test should check that a date text widget triggers onEditDate with the same proxy instance that was passed in. It should check that a non-signature annotation yields a null menu for signatures, and a non-text annotation a null menu for text. It should check that a signed signature widget still yields a menu. Most importantly, it should check that both methods are still called as overrides through the base listener's dispatch, since a signature mismatch would otherwise go unnoticed.